The setting selection screen and its preview no longer compile against the shared UI components, because the component parameter names have been unified. The top bar now uses centerContent and endContent, PrimaryButton takes buttonStyle, the list card takes settingItems, radio items take onSelectionChange, and SettingSelectionItem carries a selectionType in place of a description. The screen should call these components by their current names and keep the same behavior: a title, a Done button that dismisses, and a radio list that reports the tapped item.

Content builds a CustomTopBar, using title for the centered text and action for the Done button. It passes style to PrimaryButton, items to the list card, and an action lambda to each SettingListItem.Radio. The shared components are moving to one naming scheme. Top bars use start, center and end content slots. Buttons use buttonStyle, because a bare "style" is ambiguous next to text styling. Cards use settingItems, and radio rows use onSelectionChange. This screen still uses the old names, so it breaks.

The simplest fix is to rename the arguments at each call site. I won't add aliases or deprecated overloads to the components. The other callers, such as the item selection sheet, the top bar singletons and the signature container, are all being moved to the new names too, and keeping two names would undo the point of unifying them. The radio lambda should stay the same: a selected item is passed through to onSelectedItem, and a deselected one passes null. The Done button still only calls onDismiss.

The preview builds SettingSelectionItem with a description argument, which is now selectionType. I will pass empty strings as before. Content only reads value and isSelected, so the output doesn't change, but the comment has to say "selection types" to stay accurate. The preview still marks exactly one item as selected, so it shows both radio states. Other places that construct SettingSelectionItem or read its description probably need a look. A check should confirm that the screen compiles, that tapping a row calls onSelectedItem with that item, and that Done dismisses without reporting a selection.